In the video agent list, when a first-page refresh fails the pull-to-refresh spinner keeps spinning. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Scrolling past the last page also still fires a request. Paging should stay consistent.

In the failure handler, the refresh branch shows the status view's error view but never ends the refresh, so `smartRefreshLayout` stays in its refreshing state. The load-more branch finishes load-more. But `page` was already incremented in `onLoadMore` before the request went out, so after a failure the counter points at a page that never arrived, and the next attempt skips it. I'll call `finishRefresh()` in the refresh branch. In the load-more branch I'll step `page` back by one, so a retry asks for the same page again. That is simpler than incrementing only on success.

The guard in `onLoadMore` is `page <= lastPage`. When `page` equals `lastPage` it still increments and requests a page past the end. The inline comment says page 1 with lastPage 3 should request page 2. Changing the guard to `page < lastPage` keeps that case and stops at the last page. I still need to check what the else branch does, probably finishing load-more without more data. Tests should cover three cases. A failed refresh ends the spinner. A failed load-more then a retry requests the same page. Reaching `lastPage` sends no further request.